The DT50 and DT51 reader classes no longer build against the shared helpers. The preferences singleton that holds the beeper flag is now reached through a getter, and the RFID rule check is a plain function that takes the string instead of a String extension. The scan and settings code needs to follow both, with scanning behaviour unchanged.

In DT51Scan, every inventory callback logs the tag. When `PreferencesConstant`'s `beeper_model` is not 0, it plays sound 1. It then checks the TID with `validationRfidRule`; if the TID fails, it checks the EPC. A value that passes has its spaces stripped and gets a space after every second character except the last pair. It goes into `codeList` only if it is not already there. Both call sites use forms the shared helpers probably no longer offer. The singleton is reached through a `.instance` property, and the rule is called as an extension on the string. The helpers now want `PreferencesConstant.getInstance()` and `validationRfidRule(tid)`.

I'm switching the call sites rather than adding a Kotlin extension or property shim. That keeps a single way to reach each helper, and the logic itself stays the same. The same accessor change is needed in DT50Scan's beeper check and in DT51Setting's `openVoince` and its write of `beeper_model`. That way the scan and the settings still read and write one shared flag.

A test should pin down four things:
- the beeper plays only when `beeper_model` is not 0;
- a valid TID is stored in spaced form even when the EPC is also valid;
- an invalid TID with a valid EPC stores the EPC;
- a tag failing both adds nothing, and repeat reads add no duplicates.